Many callbacks and tasks begin by copying MainActivity.gridColumns into a local such as wallpaperLimit or cardLimit. No code ever reads these locals. They are dead code that misleads readers into looking for a grid limit that does not exist, and they add lint warnings. They should go, and behaviour should stay exactly the same.

In ChoiceCallback, each branch of both mode switches first reads MainActivity.gridColumns into a local: wallpaperLimit, avatarLimit, listLimit and forgetLimit. It then does its real work, such as applyCustomEmoji, saveCustomAvatar with refreshStatusBar, building the command list, or composing the "forgotten" message. None of these locals is used afterward. The names suggest a per-feature limit, but nothing enforces one, so they mislead. The same pattern runs through MainActivityTask, DispatchTask, FocusTracker and other classes, so I am removing them all at once instead of file by file.

The one thing to confirm is that reading a static field has no side effect that matters. The only possible one is triggering MainActivity's class initialisation. In most of these places, though not in DispatchTask's case 0, we already hold a MainActivity instance, so that class is loaded by then. The activity.getClass() calls remain, and I leave them as they are. No behaviour changes. A build without unused-variable warnings and the existing tests are enough to show that.